The checkbox and radio listeners on the file-name settings rows report the row index through an unclear call, `c()`, on the view holder. The boolean parameter is also misspelled `isChecker`. Make them report the row's current adapter position through a readable, standard accessor, and fix the naming, so the code is easier to maintain.

In DayCheckedListener.onCheckedChanged, the listener stores the new state under "day_checked" in the adapter's prefs. It sets entry 1 of the item's subtitle array and, if adapter.selectListener is non-null, calls onItemChecked with the result of `c()` on the holder cast to QuadViewHolder, plus the row's own checked flag. What `c()` returns is unclear from its name. Since it is used as a position, I'll replace it with RecyclerView's getBindingAdapterPosition(). That is the adapter-relative position of the bound item and says what it means. I'll also rename `isChecker` to `isChecked`. The sibling listeners (hour format, unit radio, item and file click handlers) get the same position swap. The hour-format comment mentions the parameter, so it needs updating too.

getBindingAdapterPosition() can return NO_POSITION while a holder is being unbound. Callers of onItemChecked probably need a look for how they handle that. Behaviour otherwise stays as is: the cast to QuadViewHolder and the report of itemModel.getChecked() rather than the box state are unchanged. A test should toggle the day checkbox and assert that the callback receives the row's adapter position and the model's checked value.